Two problems on the flash-card trainer chooser. If I open the filter dialog and then cancel, the current trainer list is thrown away even though nothing was applied, so whatever relies on the filtered list afterwards sees it empty. And every page the pager builds leaves a page-change listener behind that is never dropped. So while swiping, listeners from pages already destroyed keep firing and keep piling up. Cancelling should leave the current results untouched, and only live pages should react to page changes.

Right now `showFilterDialog` assigns a fresh empty `ArrayList` to `filteredTrainers` as soon as the dialog opens. The rebuild from `allTrainers` happens only inside the apply button's click handler. The cancel button just calls `dialog.dismiss()`, so a cancel leaves `filteredTrainers` empty while the pager probably still shows the old pages. The comment on that line already says why it uses a new list instead of `clear()`: the pager may still be holding the old list. That reasoning still holds. The only mistake is when it runs. I'll move the new-list assignment to the start of the apply handler, before `isUnfiltered = false`. Apply then starts from an empty list and rebuilds it, and cancel never touches it.

The second problem is in the adapter. `instantiateItem` calls `viewPager.addOnPageChangeListener` with a new `TrainerPageChangeListener` for every page, and `destroyItem` only removes the view. Listeners from destroyed pages stay registered and keep their `linearLayoutRt`. `destroyItem` only gets the page view, so I need a way back from that view to its listener. I'll store the listener on the page view with `setTag`, keyed by an existing id resource (`R.id.flash_relay`). Then `destroyItem` reads the tag and calls `removeOnPageChangeListener` before removing the view. A keyed tag avoids needing a separate map from position to listener. Positions get reused as pages are destroyed and rebuilt, so a map would be easier to get wrong.

A test should check two things. First, that cancelling the dialog leaves `filteredTrainers` with the same contents. Second, that after paging back and forth, only the listeners of live pages remain registered.